In VisitJobTest, the test that triggers a data download and then opens MyTerminalFragment waits on the wrong signal. It proceeds once T0003 has any last-visit date, which may not mean the downloaded data has arrived. It should wait until T0003 reflects the freshly downloaded record, so the terminal list is checked against current data.

Right now the test clicks btn_download_upload_date_download on the DownLoadFragment and then uses SessionFlow.waitFor until TerminalHelper's T0003 has a non-null getLastvisitdate(). That only checks that some last-visit date exists. If T0003 already carries a visit date, from an earlier step or from the visit this test probably records, the wait passes at once, before the download has written anything. The MyTerminalFragment adapter then gets checked against stale rows, which makes the test flaky or meaningless.

I'd rather wait on a field whose value only the download can supply. The downloaded T0003 record probably has zzlatitude "39.9036", so I'll compare getZzlatitude() to that value. I put the literal first in the equals call so a null latitude just keeps the loop polling. I still need to confirm that the download fixture really returns that latitude and that nothing set it earlier in the test. The later assertions on rows can stay as they are.